Several Kotlin files import library types under short, unclear aliases, such as `Subject as f_2` in `FailedItemSheet`. That hides which RxJava or MvRx type a field or parameter really is, and it makes the code hard to read and review. Each type should appear under its real name, with behaviour unchanged.

In `FailedItemSheet`, `io.reactivex.subjects.Subject` is imported as `f_2`. Both the `failedItemSubject` field and the matching parameter of `create` are declared as `f_2<Boolean>`. A reader has to go back to the imports to learn this is an Rx Subject. Worse, other files use the same alias `f_2` for other types, for example `Function3` in `JoinGroupBasketLoader`, so the alias means different things in different places. I drop the `as` clause and write `Subject<Boolean>` wherever the alias appears. This is a rename only, so the types, signatures and runtime behaviour stay the same.

The same cleanup goes into the sibling files, such as `NetworkErrorDialog` and the `Single`, `Function` and MvRx `Async`/`Success`/`Uninitialized` imports. Keeping it consistent avoids leaving a mix of styles. One risk is a name clash with another `Subject` or `Function` already imported in a file. Each file probably still needs a check for that. No new test is needed, but the build has to compile cleanly.